The stream tool tests only exercise silent video: the clip they generate has no sound and the default key-frame spacing, and only thumbnails and contact sheets are checked. Three user-facing jobs have no coverage at all. Cutting marked spans out of a file should keep the sound and join the spans back to back. Pulling a SubRip track out of a Matroska file should produce a readable .srt. The file-info report should name each stream with its codec, size, frame rate and channel count. I want tests that pin these down so regressions show up.

The test class builds its sample material in `writeClip`: fifty 64x48 ARGB frames at 40 ms steps, encoded as mpeg4 into an mkv. The `SizedDescriptor` is created with a channel count of 0, so the file carries no audio. The encoder's default group-of-pictures setting decides where the key frames fall. That is fine for thumbnails, but it is too thin for testing cuts, which copy streams and therefore depend on key-frame placement. It is also too thin for the media-info report, where I want to see an audio line.

So the clip needs to change. I give the descriptor two channels, `pcm_s16le` at 8000 Hz, and set the video option `g` to `1` so every picture is a key frame. With that, a copied cut can start exactly on any marker instead of snapping back to an earlier key frame. At 25 fps, 8000 Hz means 320 samples per picture, so after each `writeFrame` I write two float buffers of 320 zeros. The sound content does not matter; only the amount does. The existing thumbnail and contact-sheet tests share this clip. They probably ignore the audio stream, but I still need to check that they pass with it present and with every frame a key frame.

The cut and subtitle jobs both take an `EncoderSettings`, so a small `settings` helper builds one. It points both `outputFile` and `tempFile` at the source, puts the container name in `title`, and sets `channels` and `endTime` to `Integer.MIN_VALUE`. I rely on that value meaning "copy the stream unchanged"; the task code still needs a look to confirm it. The header triples select and configure tracks. Their exact numeric codes are unclear to me, so I copy them from how the tasks read them and do not interpret them further.

For the cut test I mark the spans 200–600 ms and 1200–1400 ms with the existing `markers` helper, then run `MatroskaTrackTask` and reopen the result with `FfmpegGrabber`. Both ends are inclusive, so at 40 ms per frame the spans hold 11 and 6 pictures, 17 in total. That exact count only holds because every frame is a key frame. Audio is muxed in packets of 1024 samples, so I count packets that begin inside the spans rather than demanding an exact sample total, and I assert at least 4096 samples. The important property is that the second span follows the first directly. The joined file must therefore be shorter than a second, not padded with a gap.

For subtitles I write a two-cue .srt by hand and merge it with the clip through `Remuxer.mergeFiles`, which must return 0. Then I run `SubtitleExtractTask` on the result. Its summary must be a path ending in `.srt`, and the file must contain the second cue's timing line and text verbatim. That checks both the container choice and that timestamps survive the trip.

For file info I probe the clip with `FfmpegMediaInfo` and call `MediaInfoTask.writeFileInfo` with a fresh `TextBuffer`. I check the start of the text and the presence of key fragments: the file name first, a two-second duration, `Video: mpeg4` with `Size: 64x48@25`, and `Audio: pcm_s16le` with `Channels: 2`. I check fragments rather than the whole text so that layout tweaks elsewhere in the report do not break the test. This needs new imports for `FloatBuffer`, `Files` and `StandardCharsets`.